The config object classes are littered with casts that the generic types already make unnecessary. Examples include casting the result of children.get(...) to ChildGroup, casting list entries from XMLHelper.getChildElementByName to Element, casting attribute values to String, and casting typed getters such as getLocationCriteriaCondition or getObsoleteItem to their own return type. These casts add noise, raise "redundant cast" warnings and hide the places where a cast really is needed. Please clean them out across these classes without changing any behaviour.

In NICDescription, getLocationCriteriaConditionCount, getLocationCriteriaCondition and checkIntegrity all cast children.get(267) to ChildGroup. Sibling classes do the same with other indices, for example 170, 497 and 439. The code then uses size() or get() on the result, so children most likely already yields ChildGroup and the cast adds nothing. I should still confirm the declared type of children in ConfigObject before relying on that. In importFromElement, v.get(i) is cast to Element. In the sibling classes the same lookup is held in an ArrayList<Element>, so this cast is dead too. setReadonly also casts getLocationCriteriaCondition(i) to LocationCriteriaCondition, even though that method is already declared to return LocationCriteriaCondition.

I'll remove only casts that match the static type exactly, which leaves the bytecode semantics unchanged. The casts on childGroup.get(index), such as (LocationCriteriaCondition), (SemClientGroup), (SeRadiusServerGroupPool) and (OpNotification), stay, because ChildGroup.get presumably returns a general type. Those are real downcasts. Making ChildGroup generic would be a larger change than this cleanup warrants. The same rule applies in WirelessSSID, DomainName, SemClientGroupTree, SiteObjectPool, OpAction and the other config classes. That includes attris.getValue(...), which the SAX Attributes interface already declares to return String.

Edge cases are minimal. The try/catch(Throwable) in checkIntegrity still raises the SAXException when the group is missing. A null from children.get fails on .size() both before and after, since casting null does not throw, and the result is the same. There is no new behaviour to test. The useful check is that the project compiles without redundant-cast warnings, and that the existing import, export and serialize round-trip tests still pass unchanged.